XCallback and NetResultBean are becoming generic, so callers that use the raw XCallback() and NetResultBean types, with Call<*> and Response<*> signatures, no longer compile. The charge-function query in ClueDetailsActivity needs to be typed against the actual response so the screen builds and keeps working.

Right now ClueDetailsActivity enqueues queryChargeFunction with a raw XCallback(). It overrides onResponse and onFailure with star-projected Call<*> and Response<*>, then casts the body to a bare NetResultBean. Other screens calling the same query, such as PlatfromDetailActivity, ClueDetailsFragment, SendMessageActivity, NewClueFragment and CustomSearchActivity, are moving to XCallback<NetResultBean<List<VipFunctionChargeBean>>>. That means the callback and the result wrapper now carry a type parameter, and the raw forms are probably compile errors. I'll parameterize the callback the same way and give both overrides matching typed Call and Response parameters.

I'll keep the body cast as NetResultBean<*> and leave the unchecked cast of dataInfo to MutableList<VipFunctionChargeBean> unchanged. That matches the sibling call sites and avoids touching the filtering logic. Typing everything fully would be cleaner, but it would widen the edit. The null checks on the body and on dataInfo stay as they are. A check should confirm that the activity compiles and that the charge list still loads and filters the same way.